Many activities check server responses against the literal success code 10000, and ParkingSearchActivity is one of them. The value should be defined once and referred to by name, so that every screen reads the code the same way and a change to it stays in one place.

In ParkingSearchActivity, initSearchResult treats a ParkingSearchResult as successful only when getCode() equals the literal 10000. It then shows the no-data area when the data list is null or empty. The same literal is repeated in the parcel, parking, building and post-company activities. I want a shared constant in a constants package, HttpCodes.SUCCESS, so the meaning is named. I prefer this to a helper method on each result model, because the models are separate classes and, as far as I can tell, not all of them share a base type I could rely on. A named constant is the smallest change that keeps every comparison as it is.

The constant has to hold exactly 10000, or every screen's success branch changes. I also need to look for any remaining bare 10000 checks in the other activities. A test should confirm that HttpCodes.SUCCESS equals 10000 and that a search result with that code and an empty list still shows the no-data area.